The string helper class in our tools package is called StringUtils2. The trailing "2" says nothing about what the class does, and it reads like a leftover copy of some other StringUtils. That makes it harder to find and easy to mix up. Please rename it to StrUtils and update every caller across the app, including progress views, attachment screens, cascade pickers and tree adapters. Nothing should change at runtime: every caller must produce exactly the same text, parsing and empty-value handling as before. Only the name developers import and call should be different.

In the progress model view, the helper shows up wherever values are pulled out of the model data map. toStringSafe turns the current progress, the related operation time, the plan progress and the progress status into strings. It also stringifies each entry of the collected list before DecimalUtils.toDoubleOrZero parses it. setOldData uses it the same way to capture oldProgress, oldPlanProgress and oldProgressStatus, and the seek-bar handler uses it to capture oldProgress. Other callers use more of the class: toSafeString in the progress field holder and the cascade activity, isEmpty in the attachment fragment, and toParamString for the cascade group and field ids.

There is no bug here. The problem is the name. StringUtils2 hints at a second version of something, and that makes people wonder whether they should reach for a different StringUtils. A plain, distinct name fixes that. StrUtils is short and sits alongside the other tools classes like DateUtils, DecimalUtils and ResourceUtils.

I could keep StringUtils2 as a thin deprecated class that delegates to the new one, and move callers over gradually. I'd rather not. That leaves two names for the same helpers, which is exactly the confusion I'm trying to remove. The change is purely mechanical, so a single pass through every caller is cheap, and the compiler will catch any I miss. So I rename the class itself and update every import and every qualified call in one go, keeping each method name and signature unchanged. The class probably has both toStringSafe and toSafeString. Whether those two differ is unclear, and merging them is a separate question. I keep both as they are so no caller's behaviour shifts.

The edge cases here are all about keeping behaviour identical. The progress view depends on the helper returning an empty string for a missing value. For example, planProgress is set to 0 when planProgressStr equals "". Otherwise the string goes to Float.parseFloat. setOldData also normalises "" and "0" to "0.0" so the value matches String.valueOf(planProgress). The progress holder checks for "" before parsing vprogress. The holder's compareDates and the cascade activity's selectedId depend on toSafeString behaving the same way. All of this only holds if the method bodies move across untouched, so I won't edit any logic while renaming.

Other files beyond the ones I'm touching directly probably import StringUtils2 too. I need a project-wide search for the old name, including any static imports, fully qualified references and reflection or ProGuard rules that mention the class by name. When I'm done, no reference to the old name should remain anywhere. The surrounding code in each caller, such as the progress status lookup, the "计划进度" labels and the fold-toggle tag handling, stays as it is.

For tests, the main check is that the project compiles and no StringUtils2 symbol remains. Beyond that, a small unit test on the renamed class should lock down the contracts callers rely on. The tests should cover what toStringSafe and toSafeString return for null, what they return for numbers and ordinary strings, what isEmpty returns for null and for an empty string, and what toParamString produces. A quick check of the progress view's plan-progress path with a missing value and with "0" would confirm that oldPlanProgress still normalises to "0.0".